Several test classes start their Javadoc comments with short codes such as "N2:", "N2 rules:" or "N5:". These codes mean nothing to anyone reading the tests on their own, and they make the descriptions harder to follow. The comments should describe each test's behaviour in plain words, with no reference codes.

In this test file, three of the test methods have Javadoc lines that begin with an identifier. fileServerPackagesAndServesWithRange opens with "N2:", fileServerRefusals with "N2 rules:", and mediaFilesFetchedFromFileServer with "N5:". After each prefix comes a full sentence about what the test checks. The prefix is an opaque label with no anchor in the code. Other test classes use the same style (N1, N3, N4, O8, O11, S9, S10, S13, and combined forms like "O3/O8 rules"), so I am dropping them everywhere in one go. A single class on its own would leave the style inconsistent.

The approach is to remove the code and capitalise the word that follows it. Where the prefix was "N2 rules:", I keep "Rules:" as the opening, because it still tells the reader that the test checks refusal rules rather than the main path. A quoted phrase such as "sync media files" also gets a capital letter, since it now starts the sentence. Test bodies and method names stay untouched, so there is no behaviour to test. The check is that everything still compiles and the test suite runs the same as before.